On the training dashboard, several widgets come back from the server but never render properly. These are the notification rows, the training calendar, the stats pie, the recommendation card and the muscle analytics model, including its no-subscription variant. Their items drop to the list's generic fallback, so users see nothing useful, and taps, month changes, calendar expand/collapse, tab and period selection do nothing. Muscle analytics actions are ignored outright. I want these widgets to render and respond again, wired into the dashboard's existing action flow. The measurement, workout chart and exercise history widgets can stay as they are for now.

Today the dashboard's delegates provider registers only the section title delegate, the course card, day and loading delegates, the measurements button, the edit-dashboard button and the locked workout chart widget. Its own comment says the notification rows, calendar, pie, measurement, workout chart, exercise history, muscle and recommendation widgets are out of the build, so their items fall through to the list's fallback delegate. On the view-model side the muscle analytics handler is also out of the build, and any Action.MuscleAnalytics is swallowed with Unit. Even a working muscle widget would have nothing to dispatch to.

I'll bring six pieces back into the provider. The notification item delegate dispatches Action.Notification.OnClick. The training calendar delegate forwards day-event clicks, month changes and expand-state changes to the Action.Calendar cases. It drops the CalendarDay argument because the action only carries the event. The pie widget sends subscription clicks and stats tab selection, type plus period, into Action.UserStatsWidget, with onChartDataSet left null. The recommendation widget takes no callbacks. The muscle analytics model delegate and its no-subscription twin both send period selection as Action.MuscleAnalytics.OnPeriodSelected. The no-subscription one also sends OnSubscriptionClick. The model delegate needs muscleModelViewManager, which the provider already has access to. Every callback stays a thin translation into an Action through dispatchAction, the same as the existing delegates, so the view model remains the single place where behaviour lives.

The calendar delegate currently builds one shared TrainingDelegateBinder for every holder it creates. I'd rather bind the listeners per holder using DayOnClickListener and MonthOnChangeListener with the TrainingDashboardCalendarData model. That way the delegate doesn't depend on a binder object from another module. Its viewBinding also needs an explicit generic call to inflateDelegate, because the bare function reference doesn't resolve cleanly.

For muscle analytics, the view model gets a DashboardMuscleAnalyticsActionHandler built from the dashboard interactor, the domain state observer, the muscles analytics interactor, the widget builder, the active user repository and the marker mapper. Its observers start alongside the others, it receives onWidgetsChanged, and it handles MuscleAnalytics actions. The handler itself has to be updated to match the current interactor. onWidgetsChanged should only record whether the first MUSCLE_MODEL_ANALYTICS widget is enabled, defaulting to disabled when that widget is absent. It should no longer decide marker reloads inline, because turning the widget on makes the data ready and the readiness reload already covers that. Model initialization becomes its own action, and OnScreenDestroyed resets the initialized flag so a new screen has to report in again. OnPeriodSelected persists the choice through saveLastSelectedPeriod instead of writing the state directly; observeSelectedPeriodState brings the saved period back into the widget state.

Edge cases matter here. A widget list without the muscle widget should leave it disabled. A destroyed and recreated screen shouldn't reuse a stale initialized flag. Each item type must be claimed by exactly one delegate, because the provider's doc warns about items matched by two. The locked and no-subscription variants have to stay distinct from their full versions.

Tests should check that each delegate's callbacks dispatch exactly the expected Action with the right payload, and that every new item type resolves to a single delegate. For the handler, they should check the enabled flag from the first matching widget, the init/destroy toggling, and that selecting a period saves it without directly mutating the selected period.